The screen configuration API has been renamed across the project. The device-size field is now screenType and dp conversion is now dpToPx. PromoLayout still uses the old deviceSize and dp names, so it no longer compiles against Config. It should use the new names, with its sizing unchanged.

PromoLayout reads Config from Platform.instance.getConfig() in two places. In layoutItems it picks an item height of 70 for LARGE_TABLET, 40 for SMALL_PHONE and 50 otherwise, then converts that to pixels. In its paint and spacing setup it converts margin 3, spacing 3 and padding 4. All of these go through config.deviceSize and config.dp, which no longer match the Config the other screens now use. Those screens compare screenType against Config.DeviceSize values and call dpToPx.

The fix is a mechanical rename to screenType and dpToPx. The Config.DeviceSize enum values stay as they are, and so do the numeric constants and the order of the branches. I am not adding a local alias or shim for the old names, because every other caller is being moved to the new API directly. A test should check that item heights and margin, spacing and padding in pixels come out the same for each device size. I should also check that no other caller in the project still uses the old names.